The code that cancels the carousel advertisement requests in DarkWebFragment walks OkHttp's queued and running calls with hand-written iterator loops. They are verbose and harder to read. The same cancellation should read as simple, idiomatic loops, with identical behaviour, so the cleanup stays easy to follow and maintain.

Right now, when the fragment cancels its carousel ad requests ("取消轮播广告请求"), it gets the OkHttpClient from OkGo. If the client is not null, it builds an explicit Iterator over dispatcher().queuedCalls() and another over runningCalls(). It steps through each one with hasNext/next and cancels any Call whose request tag equals "adverList". Nothing is removed through the iterator, so the explicit Iterator buys nothing. Enhanced for loops over the same two collections express the same intent with less noise, and the java.util.Iterator import can then go.

I am keeping the behaviour identical. The null check on the client stays, the tag comparison stays "adverList".equals(...) so a null tag is handled the same, and both queued and running calls are still covered. The dispatcher probably returns snapshot lists, so cancelling inside the loop should not disturb the iteration, but that is worth confirming. A test should check that only calls tagged "adverList" are cancelled, across both queues.